After the app's process is killed in the background and the featured ads screen is restored, there is no stats handler, so featured-ad statistics stop working. The handler should exist whenever the screen is shown, including after the process is restored.

Right now `FeaturedAdsHostFragment.onCreate` calls `featuredAdsViewModel.createStatsHandler()` only when `savedInstanceState` is null. The reasoning behind that is sound for configuration changes: the activity-scoped view model outlives the fragment and still holds the handler. After process death, though, the system restores the fragment with a non-null bundle while the view model is freshly built. Its `statsHandler` is then null and nothing creates it, so stats stay off for the rest of the session.

I want to check the actual state rather than rely on what the bundle implies. I'll also create the handler whenever `featuredAdsViewModel.statsHandler` is null. I keep the null-bundle branch because it still covers first launch, and on a fresh start the handler is probably null anyway, so the two conditions agree. I still need to check whether `createStatsHandler` is safe to call when a handler already exists. A test should restore with a saved bundle and a new view model and assert that the handler exists. It should also confirm that a plain recreation keeps the same instance.